The search screen moves a tiny, single-use action into its own private method, which makes this small sample harder to read than it should be. The code should be more direct, and search must behave exactly as it does today.

Today the editor action listener trims the field's text and passes it to a private `search` method. That method has only this one caller. It shows the "请输入关键词" toast when the keyword is empty. Otherwise it calls `LoadActivity.open` with the site URL plus "search.html?keywords=" and the `Uri.encode`d keyword. The listener returns true in every case. I'll fold that logic into the lambda and drop the helper. Keeping a separately named method buys nothing for a single call site in a tiny sample.

Inside the lambda, `this` still refers to the activity, so the context passed to the toast and to `LoadActivity.open` stays the same. Whitespace-only input still trims to empty and shows the toast. The listener still returns true on both branches, so the IME action is consumed either way.

Alongside this, `MainActivity` reads login info with `getString(R.string.login_info)` instead of scanning a raw resource. I still need to confirm that string resource exists.

A test should pin down three cases:
- Blank or whitespace input shows the toast and starts nothing.
- A keyword with spaces or non-ASCII characters opens an encoded URL.
- The listener returns true on both paths.